Three problems on the robot control screen. Holding the servo plus or minus button keeps stepping the servo even after the gesture is cancelled, for example when the system takes over the touch, so the arm can run on with nothing pressed. The video title bar never hides when the screen asks it to. Taking a photo silently fails whenever the photo folder holds any file not named in the app's own numbered pattern, or when the downloaded frame cannot be decoded. Servo repeat should stop as soon as the press ends in any way, the title should hide, and stray files should not block saving photos.

The plus and minus buttons use touch listeners that set `plusPress`/`minusPress` and the long-click flags on down and clear the press flags on up. The repeating step runs through the handler: `MSG_SERVO_PLUS` and `MSG_SERVO_MINUS` call `servosPlus(plusId)` or `servosMinus(minusId)` with no check. Nothing handles `ACTION_CANCEL`, so when the gesture is cancelled instead of lifted, `isPlusLongClick` and `plusPress` stay set. Any message already queued, or any re-posting tied to the long-click state (which I still need to check in `servosPlus`/`servosMinus`), keeps driving the servo.

I am fixing this in two places. First, the touch listeners get a cancel branch that clears the long-click and press flags, the same reset that up does. Second, the handler checks the press flag before stepping. If the press is gone, it clears the long-click flag and does not step. Only removing pending messages on cancel would also work, but the guard in the handler covers every path that stops the press, including an up that races a message already in the queue. The listeners still return false, so the button's normal pressed look and click handling stay as they are.

The handler has no case for the hide-title message, and the default falls through to returning true, so the message is swallowed silently. I am adding a case that sets `titleLayout` to `View.GONE`. I still need to check where that message is posted and with what delay, to be sure hiding is the wanted result.

The capture path is the larger change. Today `bmp` and `photofile` are fields reused across captures. If `BitmapFactory.decodeStream` returns null, the code carries on with it. The numbering loop takes the text between the first `_` and the first double space of each name and parses it. Any other file throws, from `substring` with -1 indexes or from `parseInt`, and the outer catch drops the capture. `listFiles()` can also return null. My plan: make the bitmap and the output stream locals, return early on a null bitmap, treat a null listing as empty, skip names where `_` is missing or the double space is not after it, and catch `NumberFormatException` per file so bad names are skipped. A missing folder still fails, when the output stream is opened, and lands in the outer catch. The comment above the loop has to say this. The `count = count` branch is odd but harmless, and I am leaving it alone. Numbers below 10 still get a leading zero.

I should check that nothing else in the class reads the old `bmp` or `photofile` fields before I stop assigning them. To test: a cancel in the middle of a long press must stop servo commands and clear both flags. A servo message that arrives after the press ends must not step. The hide message must hide the title. With files such as "notes.txt", "IMG_ab  x.jpg" and "IMG _03  12-00-00.jpg" in the folder, the next photo must be number 04. An empty folder must give 01, and a null decode must save nothing.